The evaluate detail screen and its sibling screens still use the old RxUtils helper from app.shop.pos.core.util. They also override layoutId as a property. The base classes and the shared request helper are moving to a new contract, and these screens need to follow it so they keep compiling and loading their data the same way.

Right now EvaluateDetailActivity overrides layoutId as a property getter that returns R.layout.activity_evaluate_detail. In initData it calls RxUtils.subscribe with ApiClient.apiService.fetchCommentDetail(evaluateId) and an EvaluateDetailCallback. The same pattern appears in MessageNewOrderFragment and in the comment-effect-track activities, and they are all moving to the same shape. The layout is now supplied by overriding getLayoutId() as a function. Requests go through a top-level subscribe imported from app.util, so the RxUtils import goes away.

The change to this file is mechanical. It uses the same layout id, endpoint and callback, with only the call form and the override style changing. I'm not inventing a local wrapper, because the other screens call subscribe directly and consistency matters more. The base class override has to match exactly, or nothing compiles. A compile check of this screen is the main thing to pin down. After that, a quick run should confirm that the comment detail still loads and reaches EvaluateDetailCallback.